The base activities still rely on helpers under app.base.common: ActivityHelper for registering each opened activity and ScreenUtil for screen measurements. The app should keep tracking every opened activity, so they can all be closed together, and keep its screen helpers, without depending on that package.

Today BaseNormalActivity's onCreate keeps the screen on, hands itself to ActivityHelper.onCreate, and then registers gattReceiver with the GATT filter. It also imports ScreenUtil from app.base.common.util. BaseActivity has the same two imports and the same registration call, so both classes have to move together. Otherwise one of them still pulls in the old package. What the app needs from ActivityHelper is one thing: remember the activity so every screen can be closed as a group. ActivityCollector in app.ble.protocol does that with a static list and an add method. ScreenUtil moves to app.ui.util, next to LogUtil, which the class already uses from there.

A plain list holds no dedup, so if onCreate runs more than once for a recreated activity it is probably added twice. Removal on destroy also still needs a look. A test should check that creating either base activity leaves it in ActivityCollector.activities.